When a communication connector reference is re-parented to a proxy owner, the old owner is detached correctly only if it held the reference in the same role. If a real object owns the reference under a different role, the reference is not removed from that owner's containment. It then stays listed under its old parent while also pointing at the new proxy owner. This affects both owner proxy setters, ServiceInstanceToMachineMapping and HwPortMapping. The reference should always leave its previous parent cleanly, whichever role it was held in.

In both owner proxy setters, when `_mdfElementOwner` is an `MDFObjectImpl`, the code always calls this role's typed setter with null. For example, `setServiceInstanceToMachineMappingCommunicationConnectorOwner428972702(null)` is called even when the reference sits in its current parent under another relation. That typed setter probably only unlinks the owner for its own relation info, so in the cross-role case it does not detach the reference from the owner that actually holds it. The code then calls `mdfSetElementOwner` with the proxy, and the old parent probably still holds the reference in its list. The undo call `logPropertySet` already checks `isCurrentParentRole` and logs the old owner only when the role matches, so the code already treats the two cases as different. Only the detach step treats them the same.

I will branch on `isCurrentParentRole` with the matching relation info. When the role matches, I keep the typed setter, because it probably also handles write checks, the opposite side and its own undo logging. When the role differs, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the reference from whatever role its parent currently uses. I avoid replacing the typed setter outright, so the same-role path keeps that extra behaviour. The undo logging in this class stays as it is. The same bug pattern appears in the other ARRef classes, which need the same fix. In some of them the logging also needs the role-aware old value instead of a bare null.

Tests should cover three cases for each role. First, a reference owned in the same role is detached through the typed setter, and undo restores it. Second, a reference owned by a real object under another role leaves that owner's list and gets the proxy as its owner. Third, an owner that is already a proxy or is null skips the detach entirely.